When an auto activity is created while the RPC messenger is already bound (for example a second instance, or a recreated activity), destroying it still stops Auto and the messenger. The other activity then loses its connection. Only the activity that actually started the messenger should tear it down.

Right now onCreate always calls Auto.get().start(), and it calls RpcMessenger.instance().start(this) only when isBound() is false. That guard exists so that recreating the activity does not bind twice. onDestroy, however, stops both Auto and the messenger every time. So if an activity found the messenger already bound and skipped starting it, its destruction still unbinds a connection that another activity owns and is still using. The fix is to remember per instance whether this activity did the start, and to gate the teardown on that. I put the Auto stop inside the same condition, so the pair is started and stopped together by the owner. I should check whether Auto.start() is idempotent. A non-owning activity still calls start, and that call is now never balanced by a stop from that activity. That is probably acceptable if start is idempotent.

One edge case: during recreation, the old instance's onDestroy may run after the new instance's onCreate. The new one sees the messenger bound and does not claim ownership. Then the old owner stops it, and nobody restarts it. I need to look at the lifecycle ordering here. A test should cover two overlapping activities where the non-owner is destroyed first and the messenger stays bound.